The response adapters build their `RESPONSE_NAMES` lists through an assortment of helpers with unclear names (`SingleItemLists.listOf`, `I70.e`, `J70.r`, `SingletonLists.listOf`). That makes the code hard to read and ties it to helpers nobody can explain. Every adapter should build its field-name list the same clear, standard way.

In `BuyAlsoAdapter`, `RESPONSE_NAMES` comes from `SingleItemLists.listOf("buyAlso")`. Other adapters do the same job through `I70.e`, `J70.r` or `SingletonLists.listOf`. Their names are unclear and their exact behaviour still needs a look. The field only needs to be a fixed list of response field names. The project already uses the Kotlin stdlib, for example `kotlin.jvm.internal.Intrinsics`, so `kotlin.collections.CollectionsKt.listOf` is the natural single choice. I could keep `SingleItemLists` and make it canonical, but a named stdlib call is clearer than another in-house wrapper.

Here I import `CollectionsKt` and call `listOf("buyAlso")`. The list contents stay the same.

The single-argument form probably returns an immutable singleton list. The multi-name case in `IdNameAdapter3` passes a `String[]` to the varargs overload, and the field order must stay id then name.

The same swap goes into the other adapters. Once nothing references the old helpers, they can probably be dropped. A test should check that each `RESPONSE_NAMES` holds the same names in the same order, since `selectName` indexes depend on that order.